The calendar settings screen still calls the calendar helpers in their old places. It reads the default-calendar callback type as CalendarBookHelper.CalendarDetailCallback nested under CalendarBookManager, goes through a `helper` accessor for the calendar color, and reads `calendarSettings` on CalendarConfig3 as a property. These entry points are being consolidated, and the other calendar screens are moving to the new call sites. This screen has to follow so that it builds again. The default-calendar title, color dot, week-start text and reminder-duration text must behave exactly as before.

In this activity the calendar helpers are reached through an intermediate layer. The default-calendar lookup passes an anonymous object typed as CalendarBookManager.CalendarBookHelper.CalendarDetailCallback. The color dot calls CalendarBookManager.helper.getDetailColor. The week start and reminder duration are read from CalendarConfig3.calendarSettings. The sibling screens are moving to other forms. The week-start and duration screens use CalendarConfig3.getCalendarSettings(). The month/week item view calls static-style methods on CalendarBookManager and uses callback interfaces nested in CalendarBookManager.Companion. So the old paths here probably no longer resolve.

The fix is to point each call at its new location and change nothing else. CalendarDetailCallback is referenced as CalendarBookManager.Companion.CalendarDetailCallback. That matches how the item view already names CalendarFolderCallback, so I am not adding an import alias or a wrapper. getDetailColor is called directly on CalendarBookManager, without the `helper` hop. The settings are read through getCalendarSettings(), which is the same call the other config screens now use.

The callback bodies stay as they are. A null detail still opens nothing on click. After SyncCalendarList, the title still updates without checking the result code. I still need to confirm that getCalendarSettings() returns the same object the property did, so weekStart and duration are read the same way. I also need to confirm that the Companion-nested callback keeps the onResult(WrapCalendarDetail?) signature. A quick check should cover three things: the default-calendar title after sync, the color dot for a known calendar, and the week-start and duration labels, all matching what they showed before.